NotifyDialog breaks when the system recreates it, for example on screen rotation. The fragment framework cannot rebuild it without a builder argument. Its side margin is also wrong, because a pixel size is given where the window expects a fraction of its width. Both should behave correctly.

NotifyDialog takes its Builder as a required constructor parameter. When the activity is recreated, the fragment manager re-instantiates dialogs through a no-argument constructor, so a shown NotifyDialog cannot be restored. Giving the parameter a default of Builder() gives Kotlin a no-argument constructor. This relies on Builder having a no-argument constructor of its own, which I should confirm. ConfirmDialog and WorkExperienceDialog use lateinit fields instead, and I am making their fillData dismiss when those fields are unset. NotifyDialog keeps its constructor form. What a recreated NotifyDialog shows with an empty Builder still needs a look.

Separately, initConfig sets lp.horizontalMargin from getDimension(x_23dp). That value is in pixels, but WindowManager.LayoutParams.horizontalMargin is a fraction of the container width. I will divide by resources.displayMetrics.widthPixels. A null context still falls back to 0f. The same correction goes into ConfirmDialog. A test should recreate the activity while a dialog is showing and check that nothing crashes. It should also check that the margin stays between 0 and 1.